The recycler recipe category in the JEI integration spells out the full package path of ResourceLocation every time it builds the input and output slots. This makes the layout code noisy and harder to read. Use the plain class name there, with the slots showing exactly what they show today.

Right now the slot setup in RecyclerRecipeCategory looks up the input and output items in ForgeRegistries.ITEMS, building each id with the fully qualified net.minecraft.resources.ResourceLocation. That qualification adds nothing. It is the same class, just written the long way, and it pads two lines that are already dense with requireNonNull and ItemStack construction. This fits the wider cleanup going on elsewhere, where redundant casts and unused imports are also being dropped, so I'm bringing this file in line.

The only real requirement is that the simple name resolves to the same class. I'll make sure net.minecraft.resources.ResourceLocation is imported in this file, adding it if it isn't there. I also need to check that nothing else named ResourceLocation is imported that would clash. Behaviour stays identical: a null from the registry still makes requireNonNull fail the layout, and the output still carries recipe.getAmount(). Compiling is the main check. A quick JEI view of a recycler recipe should show the same input, output and count as before.